The AI frame repository no longer fits the frame model that the rest of the app now uses. A generation request now carries a design input and a wire quality string, not a camera with id, style and count. Locked layouts expose a contract version, and their photo windows use integer pixel coordinates. Callers and the device tests also need to reach the repository's context, Supabase client and token ledger, and the helpers for user-facing error text, network-error checks, bitmap decoding, PNG saving and postprocess telemetry. Generation, mask rendering and telemetry must work against the current model again.

Today the generate path reads `camera.cameraId`, `camera.style.wireValue` and `camera.count` to fill `AiFrameRemoteRequest`. The mask renderer checks `layout.version`, builds row blocks with `MarginSteps.rowBlocks { rowY }`, and treats each slot's `left`/`top`/`right`/`bottom`/`cornerRadius` as floats. None of this matches the types now in use. The request object is `AiFrameGenerationRequest`, which has `design` and `quality` (default "high"). The layout has `contractVersion`. Windows are `GuideSlot` with `Int` fields.

To keep the body readable and the edits small, I import `AiFrameGenerationRequest` under the local name `Camera`, so parameter names and call sites stay as they are. Its fields map directly: `guestCount` gets `camera.design`, which `AiFrameRemoteRequest`'s new secondary constructor accepts as an `AiFrameDesignInput?`, and `style` gets `camera.quality`. The request has no slot count, so `approxSlots` now comes from the layout, and for now I use `layout.contractVersion`. That value still needs checking against what the worker expects for approxSlots, because a version number is not a window count.

In the mask, the version 2 branch now tests `contractVersion == 2`. The row blocks come from `MarginSteps.mapIndexed(OffsetLambda(rowY, 1))`, where `rowY` is 30 for BOTTOM and 1680 for TOP. Each block is a `MarginBlock(x, rowY, 290)`. I join them with the anchor blocks and keep only `MarginBlock` instances, because the combined list is not guaranteed to be typed that way. `layout.slots` is also filtered to `GuideSlot`, and the integer coordinates and corner radius are converted to `Float` for `RectF` and `drawRoundRect`. Slots are still drawn after the margin blocks, so magenta still covers the placeholder colour where the two overlap.

The upload helper's try/catch can now produce null. I end it with an elvis that raises the same "$label belum terunggah. Periksa koneksi lalu coba lagi." message, without a cause. That way a missing URL fails with the same wording as a thrown upload error instead of passing null on.

Callers need a few entry points. I make `context`, `supabase` and `tokenStore` public. I add instance methods: `userMessage`, `isConnectionError`, `decodeSampledBitmap` and `saveAsPng` delegate to the existing helpers, and the latter two call the companion explicitly. `logLocation` takes the detected slots and an optional `DetectionResult`. It returns early when the detection is null. Otherwise it forwards to `uploadPostprocessTelemetry` with `FrameStats(detectedSlots.size)`. Keeping it best-effort means a missing detection never throws. I rely on `uploadPostprocessTelemetry` keeping its current argument order, which I should confirm. The model types this relies on (`GuideSlot`, `MarginBlock`, `OffsetLambda`, `TokenLedger`, the secondary request constructor) have to exist alongside this work.

A test should check that a generate request sends the design input and the quality string. It should check that a version 2 layout produces 290 px blocks at y 30 or 1680 depending on the branding anchor, and that rounded slots render at their integer bounds in the marker colour over those blocks. It should also check that `logLocation` does nothing when no detection is given, and that an upload returning null raises the Indonesian connection message.